The image-loading helper calls the image library through short, unclear identifiers such as `c.b.a.c_2.U`, `.a(...)`, `.f(...)`, `mg`, `lg` and `c.b.a.i.f_2`. From those names nobody can tell what a call does: which cache strategy is set, what the placeholders are, or which transformations round the video covers. The helper should use the library's public API names, to match the rest of the project that is moving to readable names. Loading behaviour must stay exactly the same: the same options, placeholders, transformations, targets and initialisation order.

The helper holds three option objects. `defaultOptions` is built at class load with the project's own `RequestOptions` builder. `thumbnailOptions` and `roundedOptions` are typed as `c.b.a.i.f_2` and stay null until `init()` runs. The loaders `loadFile`, `loadVideoThumbnail`, `loadVideoCover` and `loadPath` each start from `c.b.a.c_2.U(QuantumApplication.getApplication())`, then chain `load`/`h`, `a(options)`, and `m(...)` or `f(...)` into an ImageView or into one of the custom drawable targets. None of these names say what they mean, so anyone reading or changing the cache or rounding setup has to guess.

Reading the calls against what they must do, the mapping is plain. `U` is `Glide.with`, `h` and `load` are `load`, `a(options)` is `apply`, and `m`/`f` are `into`. The option class is Glide's `RequestOptions`. In `init()`, `a(c.b.a.e.b.s.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `mg` is `placeholder`, `lg` is `fallback`, and `error` stays `error`. The array overload `a(c.b.a.e.m_2[])` is `transform(Transformation[])`, with `g_2` as `CenterCrop` and `v(px)` as `RoundedCorners(px)`. Other files in the project are being switched to the named Glide API in the same way, for example `asBitmap`, `apply` and `into` in the playlist cover and notification code, so this keeps the project consistent.

I write the Glide types fully qualified rather than importing them, because the file already uses an unqualified `RequestOptions` for the project's own builder-based class in `createDefaultOptions()`. Importing Glide's `RequestOptions` would clash with that name. Renaming the project class is a bigger change that would touch its other users. The fully qualified names are long, but they are clear and they leave `defaultOptions` alone.

Behaviour must not move, so a few details need care. The transformation order matters: center-crop first, then round the corners. Reversing it would crop away the rounded edges, so the array keeps `CenterCrop` before `RoundedCorners`. The corner radius still comes from `getDimensionPixelOffset(R.dimen.qb_px_4)`. Both option sets keep `DiskCacheStrategy.ALL` and the same `ic_placeholder` for the placeholder, fallback and error cases. The early returns in the video loaders, when the thumbnail is null and the info is not encrypted, stay as they are. So do the `CacheDrawableTarget`, `ListDrawableTarget` and `ViewDrawableTarget` targets. The fields keep their current null-until-`init()` contract. I am not changing when or how they get initialised.

The field types and the `loadFile` parameter type change in name only. Callers that pass options in or read `thumbnailOptions`/`roundedOptions` probably already hold the same class under its old name, but each call site still needs a look so the build resolves. The custom targets must also satisfy the target type that Glide's `into` expects. That is probably already true, but it is worth checking.

A test should pin down that after `init()`, both option objects report `DiskCacheStrategy.ALL` and the `ic_placeholder` placeholder, fallback and error drawables. It should check that `roundedOptions` carries center-crop followed by rounded corners with the `qb_px_4` radius, and that `thumbnailOptions` carries no transformation. A simple instrumentation check that `loadFile` and `loadPath` still put an image into an ImageView would cover the `with`/`load`/`apply`/`into` chain.